The local TXT books tests assume external storage is available when they create sample files under a "小说" folder. Under Robolectric that storage state is not guaranteed. When it is missing, the file-choosing and scanning scenarios become unreliable. The tests should run against mounted storage every time.

The makeFiles setup in LocalBooksTest takes Environment.getExternalStorageDirectory(), creates a "小说" directory and writes book files into it. It never says what the external storage state is. Robolectric's default state is probably not MEDIA_MOUNTED. App code that checks Environment.getExternalStorageState() before scanning or choosing files would then skip the files or take another path, and the tests would depend on a default the test does not control.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the @Before method, before any directory is created. That puts the precondition next to the file setup that relies on it. I'm not adding a storage check in the app for this, because the app behaves correctly and the gap is only in the test environment. Robolectric probably resets shadow state between tests. Setting the state in @Before covers every test in the class, and no other files need to change.